The generated JSON adapters call the scalar adapters (StringAdapter, IntAdapter) as bare top-level names, and wrap object adapters through extension chains such as MemberAdapter.obj(false).nullable(). The runtime now exposes these building blocks through an Adapters entry point. The old free-standing references no longer line up with that API. The Role adapter that maps the JSON key "id" to roleId should use the Adapters-based API. Its JSON behaviour must not change: the same keys, the same order, and a nullable currentShift.

Right now NamePartsWithShiftAdapter_ reads and writes Role in two ways. For __typename, id (as roleId) and name it calls StringAdapter and IntAdapter directly as top-level symbols. For currentShift it builds an adapter by chaining MemberAdapter.obj(false).nullable(). Across the project the adapter helpers are being grouped under an Adapters object. The other adapter files are moving to Adapters.StringAdapter, Adapters.IntAdapter, Adapters.obj(...) and Adapters.nullable(...). This file has to follow, or it will stop lining up with the runtime API.

The simplest fix is to import x1.Adapters and qualify each scalar call. Each extension chain becomes nested calls with the same order: the obj wrapper first, then nullable around it, so Adapters.nullable(Adapters.obj(MemberAdapter, false)). The false flag has to stay exactly as it is. In ReadReceiptAdapter the flag is true, and that matters there because the nested adapter rewinds. I also need to keep toJson and fromJson symmetric. Both should build the identical nullable-obj adapter so currentShift round-trips. The "id"-to-roleId mapping and the RESPONSE_NAMES indices stay untouched.

One place works differently. ShiftAdapter also switches to read/write extensions and an Adapters.typed helper. This file keeps fromJson/toJson and obj, so I won't mix those styles in here.

I still need to check that x1.Adapters actually provides StringAdapter, IntAdapter, obj and nullable with these signatures. I should also check whether any now-unused imports should go.

A test should pin down the round trip of a Role. It should cover currentShift both null and present, and confirm that roleId is written back under "id" as a number.